In this playlist manager service, the intent-extra key for the playlist status is the only extra constant that breaks the EXTRA_ naming convention used by its neighbours, such as EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. Readers cannot tell at a glance that it names a broadcast extra. The constant should be named like the other extra keys, and the key's string value and the broadcasts themselves should stay exactly as they are.

The class defines STATUS as EXTRA_PREFIX + "STATUS" and uses it to attach the status name in two broadcasts: the error broadcast built just before the filename is attached, and the PLAYLIST_NOT_LOADED broadcast sent when loading yields no playlist. Every other extra key around it carries the EXTRA_ prefix. A bare STATUS also reads like a state field or a preference key instead of an intent-extra name. A sibling playlist manager already uses a STATUS constant as a SharedPreferences key, so the bare name is ambiguous across the codebase. I rename the constant to EXTRA_STATUS. It is private, so no other class can reference it by name. Nothing outside changes as long as the string value stays EXTRA_PREFIX + "STATUS".

Because the value is untouched, receivers that read the extra by its string still work. I need to update both putExtra call sites and then grep the rest of this class for any leftover STATUS reference, since the compiler will flag those. This is a pure rename, so the test is that both broadcasts still carry the status name under the same key string as before.